Song lists show stale content. When a recycled row is bound to an item whose name, playtime or category is null, it keeps the text from the previous item. When an item has no address, the thumbnail loads nothing useful. Rows should show empty text for missing fields and the no_image placeholder when there is no thumbnail, so users never see data that belongs to another song.

In onBindViewHolder, each text field is written only when its value is non-null, and the comment there states that a null leaves the previous row's text in the recycled view. For a null address, carImageURL becomes the literal string "R.drawable.no_image". That string is not a resource id, so Glide probably fails to load it. Because no error drawable is configured, the image view probably ends up empty or keeps the old image instead of showing the placeholder.

I'll add an else branch to each text check that sets an empty string, and I'll add .error(R.drawable.no_image) to the Glide chain. That covers both the bogus literal and real thumbnails that fail to load, such as an address with no YouTube thumbnail. I'm leaving the literal string in place rather than reworking the address branch, to keep the change small. Search, playlist, category and bookmark adapters share this binding pattern, so each needs the same fix, and search, category and bookmark need their comments updated. A test should bind a full item and then a null-field item to the same holder, and check that the text views are empty and that the image shows no_image.